The map control and the map dialog decide what a vehicle can do by calling isFeatureSupported with raw integer feature codes. Examples are the position request, the messaging options, configuration, sharing, event-rule assignment, the history views, the logbook, tour history, operation analysis and the map itself. Nobody can tell from the code which number means which feature, and one mistyped number would silently enable or hide the wrong menu entry. The checks should name the feature they test. The codes must stay the same, so what each vehicle is offered does not change.

In the map control, the popup-building method sets a series of flags: posRequestOK, msgOK, configOK, companyShareOK, userShareOK, assignEventOK, showMsgOK, reviewMsgOK, showLogbookOK, showTH_OK and showFEA_OK. Each flag comes from a call like vehicle.isFeatureSupported(11) or (21), sometimes combined with an authorization value read from CommonContext. A separate place in the same class splits a vehicle array into supported and unsupported lists for a position request, again using code 11. The dialog that shows vehicles on a map does the same split with code 19. Nothing here is broken at runtime. The trouble is that the numbers carry no meaning at the call site, and the same code is repeated in several conditions. Code 26, for example, feeds both reviewMsgOK and showTH_OK, and 25 feeds both reviewMsgOK and showFEA_OK.

I want these codes to have names in the fleet API package, next to VehicleOut and the filters, and I want the callers to import them from there. I prefer that to private constants inside each UI class. The feature codes belong to the API contract, and two separate UI classes already need them, so a shared holder avoids defining them twice. An enum would be cleaner in theory, but isFeatureSupported takes an int. Changing its signature would reach well beyond these two classes, so int constants are the smaller step.

The mapping I derive from how each flag is used is: 11 position request, 1 free text, 3 free order, 12 general configuration, 20 map history, 21 message history, 22 assign event rule, 23 sharable user, 24 sharable company, 25 vehicle operation analysis, 26 vehicle tour history, 28 logbook, and 19 map. Code 28 is probably the second logbook variant, so I name it FEATURE_LOGBOOK2 to leave room for an older one. I still need to check whether FleetConstants already exists in the API. If it does, I have to confirm its values match these numbers exactly rather than trust the names. A wrong value would quietly change what menu entries appear.

The conditions themselves must stay exactly the same. The msgOK check is still authMsg combined with free text or free order. The reviewMsgOK disjunction keeps message history unguarded, and map history, tour history and operation analysis each paired with its own authorization flag. The dialog keeps its negated check, where a vehicle without map support goes to the unsupported list. I am only swapping literals for names, and the boolean structure and the authorization lookups are left alone.

Beyond these two classes, other places in the client probably also call isFeatureSupported with literals. I should search for them so the codes are named consistently. I won't widen this change unless the same numbers appear, since those are the ones whose names are now fixed. Each file that uses the constants needs the new import.

For tests, the most useful check pins each constant to its numeric value. That catches a wrong name-to-number pairing, which is the only way this refactor can change behaviour. A second check could build a VehicleOut with a known feature set and assert that the popup flags and the supported and unsupported split come out the same as before. That covers, for instance, a vehicle with only code 21, which should still get both showMsgOK and reviewMsgOK.